TeamBroadcastRepo imports RxJava's Observable, ObservableEmitter and ObservableOnSubscribe, and kotlinx.coroutines' Dispatchers and GlobalScope, under meaningless aliases such as c_2, d_2, e_2, c1_2 and o1. Every public signature and every source class is written against those aliases. Anyone reading the repo or calling it has to decode what an "c_2<Resource2<…>>" is. The file should use the real type names throughout, with no change in behaviour. Other repository and helper classes carry the same aliases, and they should be cleaned up the same way so the codebase reads consistently.

Today TeamBroadcastRepo exposes four functions, and each returns an Observable built with Observable.create from a private source class. The four are getUsuallyTeamFriendList, loadBroadcastList, loadLastBroadcastList and the send-broadcast call. Every one of those types is spelled through import aliases. Observable is c_2, ObservableEmitter is d_2, and ObservableOnSubscribe is e_2. The cache-writing branch inside each source's success path calls o1.launch(c1_2.IO), which is really GlobalScope.launch(Dispatchers.IO). The aliases carry no information. The KDoc already talks about sources and emitters in plain terms, so the code and its documentation read as if they describe different things.

The fix is purely lexical. I drop the "as …" clauses from the five imports and substitute the real simple names wherever the aliases appear. That means the four public return types, the four Observable.create calls, the four classes implementing ObservableOnSubscribe, the four subscribe(emitter: ObservableEmitter<…>) overrides, and the four GlobalScope.launch(Dispatchers.IO) cache writes. One alternative is fully qualifying each use, such as io.reactivex.Observable. That would be noisier than the plain imports. Another is inventing nicer aliases, which would still hide the library types from readers and IDE navigation. Plain imports are the normal Kotlin idiom, and no name in this file collides with Observable, Dispatchers or GlobalScope. Any such collision would have been the only reason to keep an alias.

I need to check two things before removing the aliases. First, nothing else in the file may declare or import something called Observable, ObservableEmitter, ObservableOnSubscribe, Dispatchers or GlobalScope. Second, no leftover bare c_2, d_2, e_2, c1_2 or o1 may survive. Either would fail to compile afterwards, so the compiler catches stragglers. The launch extension import is already unaliased and stays as is.

Behaviour must not move at all. The public function signatures keep the same parameter lists and the same Observable<Resource2<…>> element types, so callers compile unchanged. Kotlin aliases are resolved at compile time, which makes the bytecode-level types identical. The source classes keep their constructor argument order, for example SendBroadcastSource(gameCode, teamId, content). The fixed page sizes mentioned in the comments, 20 for BroadcastListSource and 10 for LatestBroadcastListSource, live inside the sources and are untouched. The cache write still runs on the IO dispatcher via GlobalScope, with the same try/catch around NetRequestHelper.cacheResponse.

The same alias scheme appears in other files that should change together. Those include ChangeTeamRoleSource, DelUserSingle, EmojiRepo's FetchEmojiListOnSubscribe, SelectionRepo's fetchGameTags and fetchSelectionInfo lambdas, and PreRequestManager's merge and single request sources. I apply the identical substitution there. In ChangeTeamRoleSource the launch call passes Dispatchers.IO and CoroutineStart.DEFAULT positionally, and that form stays, with only the names changing. A project-wide search for the alias names is probably worthwhile to catch files I have not opened yet.

No new logic means no new test is strictly required. The main check is that the module compiles. If tests for these repos exist, they should still pass unchanged. A useful pin would be a test that subscribes to loadBroadcastList, or to one of the other factories, with a stubbed NetClient. It should assert that exactly one Resource2 is emitted, followed by completion. That would confirm that each create call still wires up the right source class after the rename.